The buyer home page builds a brand-new Volley request queue every time it checks the order count, and shuts that queue down once the reply or error arrives. Other screens each keep their own queue as well. Spinning up fresh queues this way wastes threads and cache setup on every call. All screens, starting with the order-count check, should share a single app-wide request queue.

Today HomePageBuyer, when the network is available, calls Volley.newRequestQueue on the application context, adds the buyorder_count StringRequest to it, and calls requestQueue.stop() from both onResponse and onErrorResponse. Each refresh therefore creates a queue with its own dispatcher threads and then tears it down. Nothing else uses that queue, so the pattern only adds overhead. If the request never completed, the queue would stay running.

I'm adding a lazily built, synchronized queue accessor on ApplicationClass, created from appContext, and routing this request through ApplicationClass.requestQueue(). The stop() calls in both listeners must go, because stopping the shared queue would break every other screen's pending requests. I'm not using a per-activity static queue, which is the pattern AddProductActivity and PurchasedList follow now. That would still leave one queue per screen. Those classes and DecoderActivity_fragment move to the shared queue too, and unused RequestQueue imports are dropped. The retry policy (5000 ms, one retry, multiplier 1.0) stays as it is. A test should check that repeated order-count calls reuse the same queue instance and that the queue keeps running after a response or an error.